The Robolectric screen tests each pick up the fake backend and the driver login from a different helper. The finance tests, such as materiel, deposit, car rental and finance, use one helper class. The personal-centre and vehicle tests use another. So the same fixture is defined in more than one place, and the two copies can drift apart. I want every screen test to take its backend rule and its login step from the one shared test host. The per-area helpers should keep only the screen interactions. That way backend and login behaviour stay consistent across the suite.

MaterielTest currently gets two things from Hands: its JUnit rule, through the backend field of type Hands.Backend, and the logged-in driver state, through a call to Hands.login() at the start of each test. Hands also supplies start, next, tap, shows, text and shared. The other suites copy this pattern. The personal-centre and vehicle suites use Screens.Backend in the same way, while VehicleTest already reaches for TestHost.backend() to read driver state. So TestHost is the natural owner of the backend lifecycle, and the per-package helpers each add their own thin version of it.

The plan is to point the rule at TestHost.Backend, replace each Hands.login() with TestHost.login(), and add the import of testing.TestHost. Everything else stays on Hands: starting activities, tapping, reading text, and the shared("materiel") lookup in the record helper. I don't want to fold all of Hands into TestHost. Those methods are specific to UI driving, and merging them would widen the change for no gain. Going the other way and keeping a wrapper on Hands that calls TestHost would leave two entry points for the same thing, which is exactly what I'm trying to remove.

TestHost.login() takes no arguments. I still need to check that it logs in the same driver Hands.login() did, because these tests depend on that driver's seeded records: the 520.00 deposit, the GPS device, the sticker and the refunded items. The same edit goes into CarRentalTest, DepositTest and FinanceTest. In PersonalCentreTest and VehicleTest, Screens.pickPhoto becomes Hands.pickPhoto. I should also look at whether Hands.Backend and Hands.login still have callers before I remove them. The existing assertions should pass unchanged, and that shows the shared fixture serves the same backend state as before.